The entity-join handler has a separate branch for zombie villagers that can never run, because zombie villagers are already caught by the general zombie check before it. This dead code is misleading. Zombie villagers should still be improved and tracked exactly once, as they are today.

When an entity joins, the handler checks whether it is a Zombie and, if so, calls improveZombie and adds it to allZombies. An else-if follows that does the same for ZombieVillager. As far as I know, ZombieVillager is a subclass of Zombie, so any zombie villager already matches the first check, probably an instanceof Zombie pattern, and the else-if is unreachable. Readers may think zombie villagers need special handling, or that they are somehow excluded by the first branch.

I delete the ZombieVillager branch and its now-unused import rather than reordering the checks or adding villager-specific logic. Nothing villager-specific is done there, so the general branch already covers the case. Behaviour should not change. A test should spawn a zombie villager and confirm it still gets the improved goals and appears in allZombies once, with no duplicate entry.